In the file picker list, image thumbnails sometimes show at the wrong width, probably after a row that showed another file type is reused for an image. Image rows should always show their thumbnail at the standard 48dp width so the list looks consistent while scrolling.

In the bind logic of HHSelectFileAdapter, the image branch hides itemFileDuration and then loads the thumbnail into imageIcon after checking getFilePath. It never sets the icon's size. RecyclerView reuses view holders, so any width another branch probably gives imageIcon stays in place when that holder is later bound to an image. That would explain why the images look inconsistent. I still need to confirm exactly which branch changes the width.

The simplest fix is to reset the width every time an image is bound. I read the value from the hh_dp_48 dimension through HHFileUiUtil.getDimensionPixelSize, so it stays consistent with the rest of the layout instead of being a hard-coded pixel value. I change the existing layout params directly. This happens during binding, before layout, so the next pass should pick it up. Height is left alone. A test should scroll a mixed list and check that every image row's icon is 48dp wide.